When the server answers with a 4xx or 5xx status, the client loses the reply body. A 403 that says "Unknown SDK key" should reach the caller's onError with that text, but it does not. A compressed reply marked gzip or deflate is also read wrongly. Separately, interrupting a thread while it waits between retries does not stop the retries: the next attempt simply goes ahead and the interrupt is lost. The client should read error bodies and compressed bodies correctly, and it should stop retrying once it is interrupted.

Right now readResponseStream reads getContentEncoding() and passes it to InputStreamReader as if it were a charset name, falling back to the default charset only when the header is missing. Content-Encoding names a compression such as gzip or deflate, not a character set. So a compressed reply either fails because "gzip" is not a charset, or it decodes raw compressed bytes as text. The method also always calls getInputStream(). For a status of 400 or above, HttpURLConnection throws there instead of giving back the body, so the server's explanation, such as "Unknown SDK key" on a 403, never reaches the caller.

I'll pick the stream by status. When getResponseCode() is at or above HTTP_BAD_REQUEST I'll use getErrorStream(), and otherwise getInputStream(). getErrorStream() can return null when there is no body, so in that case I'll return an empty string rather than fail. Next I'll wrap the stream according to Content-Encoding: GZIPInputStream for gzip, InflaterInputStream for deflate, compared case-insensitively. Any other value passes through unchanged. The charset becomes the platform default in every case, since the header was never a charset to begin with. I'd rather handle the compression here than strip Accept-Encoding, because the server may compress regardless. How the caller tells a successful body from an error body still needs a look. It probably checks the status separately, and it has to pass this text to onError.

The retry loop has a quieter fault. addRetryDelay sleeps for retryCount² × retryDelay + retryDelay and swallows InterruptedException, so the interrupt flag is cleared. The next attempt then runs as if nothing had happened, and anyone cancelling the work is ignored. I'll restore the flag in the catch. Then, in sendRequest, right after addRetryDelay returns, I'll check Thread.currentThread().isInterrupted() and break. I'm keeping the flag set rather than throwing, so that code further up can still see the interrupt, and I'll update the Javadoc to match.

There are a few edge cases. A 4xx reply with an empty body gives "" rather than an exception. An error body can also be gzip-compressed, and the wrapping covers that because it happens after the stream is chosen. An interrupt that lands during the last attempt, when no delay follows, still triggers the new break from this path.

Tests should cover several points. A 403 whose body is "Unknown SDK key" must surface through the alias callback's onError. A gzip-encoded success body must read back as plain text. An interrupt during the retry delay must stop further attempts and leave the thread's interrupt flag set. Other parts of this work deal with null fields in Device and DeviceInfo, so null values in the updated-fields comparison and in equals and hashCode are tested there rather than here.